The test sources are cluttered with casts that do nothing, such as downcasting a getter's result to a type it already returns. This noise hides the real intent of the tests. The wanted outcome is tests that pass these values directly, with behaviour unchanged.

In NodeSetupPpmTest, the PPM slot being drawn is built by passing `ppm.getParent()` through an `(EntityModel)` cast before it reaches the `XP100GCard.XP100GPpmSlot` constructor. The cast does nothing the compiler needs, probably because `getParent()` already returns a type that fits that parameter. The same pattern runs through other tests. `getTopology()` is cast to `Topology` before going into `TopologyAgent`. `getDelegate()` is cast to `INodeModel`. `getPTSystemModel()` is cast to `IPTSystemModel`. The elements of `getPwInfoList()` are cast to `IPwData`. Dropping each cast is the cleanest fix.

Some casts in nearby lines narrow a type for real, such as `(IChassisModel) shelf` and `(NodeModel) ... getNodeModel()`, so I leave those alone. For each cast I remove, I need to confirm the signature so that overload resolution picks the same constructor or method it does today. Any imports that become unused should probably go as well. The existing assertions, like the row count of 1, pin the behaviour, so no new test is needed.